Dialogs across the app are opened through `kotlin.jvm.internal.i_2.G(activity, …)`. It is an opaquely named helper that sits in a Kotlin-internal package and has an awkward call shape. GenRoleActivity and many other screens depend on it. We want every call site, GenRoleActivity included, to open the common dialog through a clearly named Activity extension in the dialog package. Behaviour should stay the same, and the code should be readable and safe to maintain.

In GenRoleActivity there are two calls to `i_2.G`, and both pass `this@GenRoleActivity` plus a config object. One is the back-press exit confirmation. Its `GenRoleExitDialogConfig` text counts the remaining steps with `max(1, 5 - page)`. The other is the delete button handler with `DeleteRoleDialogConfig`. The helper's name says nothing about what it does. Importing from `kotlin.jvm.internal` is fragile and misleading. Because the activity is passed explicitly, every call repeats the receiver. The other screens (SettingsActivity, CharactersActivity, CardPreviewActivity, several handlers) use the same pattern, some with a trailing lambda that configures the dialog.

I'm replacing it with `showCommonDialog`, an Activity extension in `dialog2`. At each call site this means swapping the call and dropping the explicit activity argument, since it becomes the receiver. In GenRoleActivity the code already runs inside the activity, so the receiver is implicit. I'm adding the `dialog2.showCommonDialog` import and removing the `i_2` import. The config objects and the step-count text stay as they are.

For the lambda form at other call sites, the configuration block probably runs with the dialog as receiver, so `dialog.subtitle` becomes `subtitle`. I need to check that no outer `this` gets shadowed by accident. Tests should confirm that the exit dialog still shows "5" on page 0 and "1" on page 4, and that the delete dialog still opens with the same config.